In the code that rebuilds the dimension registry for worlds made before the deep layout, the local registry is named `trusted`. That name suggests a trust or validation meaning it doesn't have. It should get a name that says what it is, so readers don't misread its purpose.

In this mixin, when an older world keeps its legacy overworld, I create a fresh MappedRegistry of LevelStem with experimental lifecycle. I copy every entry of datapackDimensions into it with its key and its registration info, falling back to BUILT_IN when there is none. Only the OVERWORLD value is swapped for legacyOverworld. I then freeze it and pass it to original.call together with the unchanged saved dimensions. The variable holding this copy is called `trusted`, but nothing about it is checked or vetted. It is simply a rebuilt copy, and the comment above it already calls it that, so I'm renaming it to `rebuilt`.

This is a pure rename. The registration loop, the freeze and the call keep their exact behaviour. The gravity mixin gets the same kind of naming cleanup (`veil` becomes `flip`). No test changes are needed beyond making sure the legacy-overworld path still compiles and loads an old world as before.